The database helper types TableInfo and BaseDbHelper sit under a cryptic `framework.b.b.a` package path with a `d` subpackage. That makes the storage layer hard to find and reason about. The package should get a descriptive name, and every consumer should keep compiling against it.

Right now this file imports TableInfo from `framework.b.b.a` and BaseDbHelper from `framework.b.b.a.d`. It also pulls in AlarmUtil, DBUtil and DownloadUtils from `framework.util`. The letter-only names say nothing about what lives there, and it is unclear why they were chosen. I'm relocating the db classes into a readable hierarchy. The generic pieces (TableInfo, Database, DatabaseFactory) go in `thirdparty.storage.db`, and the SQLite-specific BaseDbHelper goes in `thirdparty.storage.db.sqlite`. This keeps the abstraction-versus-implementation split that the old `a` and `a.d` layout already had.

Java has no package alias, so I can't leave re-export shims for the old paths. Every importer has to be updated at the same time, including the table specs (im, step, timetable), the helper that registers them, and the Database/DatabaseFactory users. Here, only the two import lines change. The util imports stay as they are, and no behaviour changes. Before finishing, I still need to grep the project for any leftover `framework.b.b.a` references. A clean full build is the real check.